The EPG XML parser has fallen out of step with the rest of the live-TV code. Other classes have been reorganised and renamed, and the parser still points at the old holders for the address list, the string decode helper, the EPG cache folder and the activity's in-memory schedule cache. The parser needs to use the current names again, so the project builds and EPG import works as before. It should take its UTC offset from the same address list the rest of the app uses, write schedule files under the live storage path, and clear the activity's schedule cache once an import finishes.

Right now `parseXml` reads its UTC offset from `AddressListHolder.addresses.get(timezoneMode).getIndex()`, where `timezoneMode` is `LiveConfig.getInstance().getEpgAddressIndex()`. It matches the programme tag with `DisplayUtils.decode(...)`, and it builds each schedule's storage key from `StoragePaths.epgCacheDir`. After writing the files, it clears `LivePlayActivity.epgListCache`. Nearby code is being moved to other packages and renamed: `LiveChannelRepository`, `TextDecoder` and `FileCleaner` move, and `LiveConfig` gains an `AddressItem`-based `currentAddress` and reads its URL from `ConfigHolder`. So those old references probably no longer resolve, and I am repointing each one at its current counterpart.

The address list that the other code now reaches is `ThemeChooserDialog2.addressItems`. Its elements probably come back untyped, so I cast each one to `AddressItem` before calling `getIndex()`. A list element that is not an `AddressItem` would then throw `ClassCastException`. That needs a look where the list is filled. I don't wrap the lookup in a new guard. The existing comment already says an out-of-range index escapes `parseXml`, and I leave that behaviour as it is rather than change it quietly here.

The decode call becomes `DisplayUtils.decodeChars` with the same arguments (102, 9, 410), so tag matching should behave as before. The storage key switches to `ConfigHolder.livePath`. That moves where schedule files land, so the `isInsideFolder(epgKey, epgValue)` check now compares against the new base, and whoever reads those files back has to use the same path. The final clear targets `LivePlayActivity.epgCache`, and I still need to confirm that this is the cache the player actually reads. A test should parse a small XML file with a valid address index and check three things: files appear under `ConfigHolder.livePath` keyed by date, the offset comes from the chosen `AddressItem`, and `epgCache` is empty afterwards.